Several popup windows in the view package give their background drawable a bare hex literal, 0x00000000, to mean "transparent". Readers have to decode it each time. I'd like these backgrounds to state plainly that they are transparent, consistently across all popups, with no visible change in behaviour.

In MenuTimePopupWindow, the window gets a ColorDrawable built from 0x00000000 just before the touch listener is attached. The same literal appears in many sibling popups: MenuPopupWindow, PopupWindows, CommonPopupWindow, SelectPicPopupWindow, MenuAddressPopupWindow, MenuAddPopupWindow, MenuTimeWithDayPop and MenuSaleManPopupWindow. The value works, but it is a magic number. I'll use Android's Color.TRANSPARENT instead, which is the same zero ARGB value. The drawable, and with it how the window handles dismiss and outside touches, stays exactly the same. I prefer this to a project-level constant because the platform already names the colour, and it avoids adding a new shared class.

Each file needs an android.graphics.Color import. MenuPopupWindow's hunk adds none, so it probably already imports Color; that still needs a look so it compiles. A grep for any remaining 0x00000000 backgrounds is worthwhile. No new behaviour needs a test. A check could confirm the popup's background drawable colour is still fully transparent.